RoomDayRankView still imports helpers from old, unqualified packages: `click`, `units` and `views`. Those helpers now live in consolidated `app.*` packages, and the view inflater has a new name there. The view should point at the current locations so it compiles against the unified helper modules and matches the other room views being migrated at the same time.

RoomDayRankView gets `DebouncedClickListener` from `click`. It gets `dpToPx` from `units`, and `isActivityDestroyed`, `layoutInflater` and `setHeight` from `views`. The binding is built with `ChannelLayoutRoomDayRankViewBinding.inflate(layoutInflater, this)`. The sibling views (RoomMoreView, RoomInfoView, LiveUserRankView) and the blacklist dialog are moving to `app.click`, `app.image` and `app.scope2`, where the inflater extension is called `viewInflater`. So this file has to follow, or it will fail to resolve once the old packages go away.

The change is a relocation only. I rewrite the imports to `app.click.DebouncedClickListener`, `app.ext.dpToPx` and `app.scope2.isActivityDestroyed`/`viewInflater`/`setHeight`, and switch the binding to `inflate(viewInflater, this)`. I keep the same call shape rather than inflating manually, so the layout still attaches to `this`. I should check that `app.scope2.viewInflater` resolves for a View receiver the same way the old `layoutInflater` did, probably from the view's context, and that `dpToPx` keeps its signature. No behaviour should change, so a successful build and the view rendering as before are the real check.